A VerticalBarView created in code rather than inflated from XML draws its bar in Paint's default color, not the app's styling. Views built either way should draw the bar in a proper color, using the app's primary color when no attributes are given.

Right now barPaint gets its color only in readAttrs. The one-argument constructor probably never calls readAttrs, so barPaint keeps Paint's default color, and a bar drawn in code looks unstyled. The doc comment on barPaint even says so. The fix is to set a default color where barPaint's other properties are set: anti-aliasing, stroke style and the round cap. I use context.getColor(R.color.primaryColor). If readAttrs runs afterwards, it overrides this default, so inflated views behave as before.

I still need to check that the shared setup runs before readAttrs in the attribute constructors; otherwise the default would overwrite the XML color. I am not changing warningBarPaint, although it may have the same gap. The comment on barPaint should describe the new default. A test should build the view with only a context and assert that barPaint's color equals the primary color. It should also check that an attribute-provided color still wins.